Details-screen routings are attached to their presenter through `RelatedContext` from a separate `routing` package, while the rest of the VIPER stack comes from moviper. This split should go: the voucher details routing and the shared details routing should accept moviper's own host type, so everything speaks one type.

Right now `VoucherDetailsContract.Routing` overrides `attach(relatedContext: RelatedContext)`, and the shared `ViperDetailsRouting` keeps a `RelatedContext?` host and accepts one in `attach`. The presenter base already builds on moviper's `BasePresenter`, so the routing is the odd one out: it depends on a type from outside the library the rest of the stack uses. Moviper provides `ViewHost` in its contract package, and that is the natural replacement. I'm switching the parameter type rather than adding an adapter between the two types, which would keep both alive.

Because `VoucherDetailsContract.Routing` overrides the `attach` declared higher up, the parameter type has to change in step everywhere. That covers `ViperDetailsRouting`'s field and `attach`, the contract override, the imports, and the doc comment on `IViperDetailsRouting`. Whatever calls `attach` probably passes a presenter, and those call sites still need a look to confirm they hand over something that is a `ViewHost`. Other details contracts that override `attach` need the same edit. `detach(finishing)` and `getRelatedContext()` keep their signatures. A test should attach a host to a routing and check that `isContextAttached` and `getRelatedContext` behave as before.